The tests that seed or check overdue backlog rows hard-code the magic number 99 as the row type. If the production value for overdue backlogs changes, these tests silently drift out of sync. They should use the same named value the application uses, so the fixtures and assertions always match the real overdue type.

In this test, `theRangeHoldsTheUsersAndTheirPrincipalsBacklogsOfEverySource` inserts a `ptm_backlog` row with `"type", 99` to represent an overdue backlog. The literal carries no meaning on its own, and nothing ties it to whatever the application treats as the overdue type. The same literal shows up in the data-source controller test, which seeds a `bpm_activity_workitem` row with it, and in the overdue jobs test, which asserts on it. I'm going to replace it with `GlobalConstant.OVERDUE_BACKLOG_TYPE` from `com.drarenor.athena.atmc.http.constant`. I would rather reference the production constant than add a test-local one, because a test-local constant could drift the same way the bare 99 can.

This is a readability and coupling fix, not a change in behaviour. The inserted rows and the expected values stay the same as long as the constant is 99, and I should confirm that before relying on it. In the jobs test, `assertEquals` compares the constant against the value `queryForMap` returns. If the constant isn't an int, or the column maps to a different boxed type, that assertion would fail on type even when the numbers match, so the constant's type needs a look. The other arguments keep their original order.